The segmented buttons on the dashboard take their corner shape from an app-specific shape token. They should instead use the standard Material 3 full-corner shape, so that their rounded outer corners match other Material components and follow the theme's shape scheme.

In DashboardLambda, the segment shape is resolved by calling DropdownComposables.shape with ShapeTokens.segment from the app's own tokens package. The result is null-checked, cast to CornerShape, and the first and last segments then get rounded outer corners. Because the base shape comes from a private token, the segments can drift from the Material 3 shape scheme that other components read. I'll pass ShapeKeyTokens.CornerFull from androidx.compose.material3.tokens and swap the import to match. The cast and the outer-corner logic stay as they are.

The cast only holds if shape returns a CornerShape for CornerFull. That is likely for the theme defaults, but I still need to check it against any custom theme shapes. I also need to confirm that shape accepts a ShapeKeyTokens argument. If nothing else uses ShapeTokens.segment, it can probably go. A test should assert that first and last segments resolve to full-corner outer edges under the default theme and that middle segments stay unaffected.